Tapping the play/stop or cancel button on the radio screen crashes the app with a null pointer when the radio service hasn't connected yet or has already disconnected. The buttons should do nothing in that window instead of crashing.

The field mConnectionInterfaceServiceRadio is documented as null until the radio service connects, and null again after it disconnects. Yet the two click handlers set up in bind() call playStop() and cancel() on it directly. Their try blocks only catch RemoteException. So any tap before the connection exists, or after it drops, throws a NullPointerException that nothing catches. The field's own comment even says the handlers call it without a check.

I'll guard each call with a null check inside the existing try, and leave the RemoteException handling as it is. I'll also update the comment to say the handlers check before calling. I could disable the buttons until onServiceConnected fires, but that would mean tracking UI state across connect and disconnect. A silent no-op is simpler and covers both windows. I could also key off mServiceRadioBound, but bound and connected aren't the same thing, so checking the reference itself is more direct.

A test should click each button while the field is null and assert that nothing throws. It should also click with a connected interface and assert that playStop() and cancel() are still invoked.